The form control classes have individual tests, but nothing checks which control the component factory builds for a given element. Add test coverage for that choice. An input should yield a text control, a hidden input (type in any case) should yield none, and a submit input should yield a button. A select should yield a menu, a spinner or a list, depending on its multiple attribute and its number of options. Without this coverage, a regression in the dispatch would go unnoticed.

The test class builds nodes with add(page, ...) and constructs controls directly, for example TextFormControl(input, true). It never goes through SwingComponentFactory.createFormControl. That method decides which control to create from the element name and its attributes, and that decision is not tested anywhere. I only want to pin down the behaviour the factory should already have, so this is a test-only change. I need assertTrue and assertNull imported next to the existing assertions.

The test should mutate one node and recheck it, rather than building many fixtures. A plain input gives a TextFormControl. Type "HIDDEN" in upper case checks that the type match ignores case, and that hidden inputs give null. "Submit" in mixed case gives a ButtonFormControl. For a select with one option, I expect SelectMenuFormControl. Setting multiple with one option probably gives SelectSpinnerFormControl. Adding a second option should then give SelectListFormControl. That last step fixes the thresholds between the select variants. Before I commit, I should confirm the factory really follows these option-count rules and does not rely on a size attribute.